The device control hybrid activity is out of step with the rest of the app, which now models Wi-Fi capable speakers as combined devices and has renamed several shared helpers: the device store lookup, the ready-to-connect and commander-group event flows, the timeout helper, the dashboard URL builder and the binding accessor. As it stands the activity still refers to the old V3 device class and the old names, so the screen no longer builds or opens. It should again open for combined devices, including ready-to-connect and commander-group cases, and behave as it did before.

Today the activity narrows everything to `CalvoLinV3Device`. It decides whether the what's-new page opens, whether a `MomentViewModel` is built, and which hybrid view model `createViewModel` returns, all by checking for that class. It also casts to it when it builds `HybridOneUiController`, and uses it in `onItemPlayed`, `finishIfLocked` and the `startReadyToConnectDevice` entry point. The ready-to-connect path resolves its device with `DeviceStore.findOneByUuid`. The other files moving with this work already speak of combined devices and call `DeviceStore.findCombinedOrNull`, so this activity is the one left behind.

My plan is to put `CombinedDevice` everywhere `CalvoLinV3Device` appears, in type checks, safe casts, hard casts and the comments that explain them, and to drop the old import. I'll check whether `CombinedDevice` needs its own import or is already reachable. I could make `createViewModel` and `buildViewModels3` accept a wider base type and branch inside, but the comment says the hard casts in the first two branches of `buildViewModels3` hold only because `createViewModel` builds those view models for that one class alone. Keeping one concrete class on both sides keeps that pairing intact. I'll keep the local name `calvoLinV3Device` to limit churn, even though it now holds a `CombinedDevice`.

Several calls need their new names. The view models now expose `getEventFlow()` and `getUngroupEvents()` where they had `readyEventFlow()` and `groupEventFlow()`, and both the `initAsReadyToConnect` path and the `buildViewModels3` branches have to follow. The URL builder becomes `HybridTools.getDashboardUrl2`, still taking activity, pid and html file. `onCreate` reaches the binding through `getBinding()`. The 15-second helper in the page callback moves to `Tools.repeatWithTimeoutImpl` with the same `0, 15000L` arguments. Elsewhere `Tools.runWithTimeout` still exists with a `timeoutMillis` parameter. The name suggests a repeating variant, so I need to confirm that it still calls the second block, which sends the page code "-1", only once on timeout. `permissionLauncher` becomes internal instead of private, probably so another class in the module can launch permission requests. I'll confirm which one.

Lookup failures need care. `findCombinedOrNull` returns null for an unknown uuid, and probably also for a device that exists but is not combined. Either way the existing null branch logs and calls `finish()`, so a non-combined device fails fast instead of crashing later on a cast. `onItemPlayed` keeps its safe cast and error log. `finishIfLocked` still does nothing for non-combined devices, and it still skips `finish()` while the view model reports busy.

Callers of `startReadyToConnectDevice` now have to pass a `CombinedDevice`, so each call site needs a look. Any code that creates `MomentViewModelFactory` or `HybridOneUiController` expecting the V3 class has to accept the combined type as well.

Tests should cover the following. A ready-to-connect launch with a uuid that is unknown or not combined finishes the activity. A commander-group device builds a `HybridOneUiController` fed by the ungroup events flow. The what's-new page opens only when the view model is a `OneHybridViewModel`, never for a commander group. A locked combined device finishes only when the view model is not busy. The page callback still returns "-1" when the timeout path runs.